Across the codebase, several imports give real types opaque aliases such as g_2, h_2 and I_2. FocusManager, FioriScaffoldState and NavHostController all appear under these names in signatures, so readers cannot tell what a parameter is. Every such type should be referred to by its real name, with behaviour unchanged.

In the key handler, FocusManager is imported as g_2, and the focusRequester parameter of FioriSimpleTextFieldKeyHandler is typed as g_2. The same alias name g_2 means FioriScaffoldState in the top-bar files, FioriProgressIndicatorState in RequisitionDetailsFragment and SettingsListPicker elsewhere. So the alias tells a reader nothing and is actively misleading when moving between files. I'll drop the alias from the import and use FocusManager directly in the signature. This is a pure rename at the source level, so the compiled type and the parameter name stay the same.

The same cleanup applies to the other files: g_2, h_2 and I_2 become their real class names at every use, including the call in MultiRealmListPicker2 (g_2.G becomes SettingsListPicker.G) and the constructor calls in RequisitionDetailsFragment. Other aliases, like FioriTopAppBarConfiguration as i, stay as they are for now. I should check that no file already imports a different class with the same simple name, which would make the plain names clash. Successful compilation is the main check, and existing tests should pass unchanged.